The grab-order screen has two faults. Each time its view is recreated it registers another broadcast receiver on the host activity and never unregisters any of them, so receivers pile up and can fire into a destroyed view. Also, after a successful grab it removes the row at the position captured when the row was bound, which can remove the wrong order if the list changed meanwhile. Only the order actually grabbed should disappear.

In GrabFragment, onCreateView builds a MyBroadcastReceiver for the payfinish and showgrab actions and registers it on getActivity(), but nothing unregisters it. Every view recreation therefore leaks one registration. The registration is tied to the view's lifetime, so I pair it with an onDestroyView override. It unregisters mBroadcastReceiver before calling super, while getActivity() is still attached, so the receiver lives exactly as long as the view that created it.

In grab(), onSuccess calls mAdapter.removeItem(postion) with the index that was fixed when the row was bound. If the list was reloaded or shrank while the request was in flight, that index points at a different order, or past the end of the list. I make id final and, on success, scan the adapter for the item whose getGrabId() equals id, removing the first match and stopping there. If no item matches, nothing is removed, which is right when the row is already gone. postion becomes unused for removal but I keep the signature.

A test should grab an order, change the list before the response arrives, and confirm that only the grabbed order goes. It should also cycle the view several times and check that a broadcast is handled once and that no leaked-receiver warning appears.